When a support screen reports itself shown, the host's toolbar title is overwritten with that screen's class name. When it reports itself hidden, the subtitle is overwritten the same way. Users end up seeing internal class names in the toolbar. Shown and hidden reports should leave the toolbar text alone, and the host should still know which screens are currently visible.

Today reportScreenShown in BaseFragment finds the host through FragmentUtils.findHost and calls parent.setTitle(className). reportScreenHidden calls parent.setSubtitle(className). These visibility notifications are being used as toolbar text, so a class name like "FaqFragment" ends up as both title and subtitle. The existing test even asserts that. I could try to restore the title after hiding, but that still flashes class names and mixes two concerns. Instead the host gets its own record: a list of the class names that reported shown and not yet hidden. Show adds to it and hide removes from it. The null-parent guard stays as it is. Using a List means a duplicate show adds the name twice, and remove drops only one copy. That is probably acceptable for now, but worth a look.

The test should capture the toolbar title before anything happens. It should then check that "FaqFragment" appears in visibleScreens after the show report and is gone after the hide report. Finally it should confirm the title is unchanged and the subtitle is still null.